The ad-related fields on the main screen and the gaming screen have names that do not say what they hold. On the gaming screen, the rewarded interstitial ad sits in a field called `adConfig`. On the main screen, two similar pending flags, `interstitialRequested` and `adRequested`, belong to different ad types, and it is unclear which is which. The banner and consent fields are also named differently from their counterparts elsewhere. I want each field named after the ad or object it holds, consistently across both screens, so readers stop confusing the two ad paths. Behaviour must not change.

This load callback extends RewardedInterstitialAdLoadCallback and switches on `kind`. For kind 0 it casts its owner to MainActivity. On success it stores the loaded ad in `rewardedInterstitialAd`, then clears `interstitialRequested`. On failure it clears both fields and shows the app blocker dialog. Any other kind casts to MainGamingActivity and writes only `adConfig`, with no pending flag. The object in `adConfig` is a rewarded interstitial ad, not configuration. RewardAdTimer reads its reward amount and type from it, which makes the name misleading.

The main screen makes this worse. `interstitialRequested` guards the rewarded interstitial load, while `adRequested` guards the plain `interstitialAd` in RewardedAdLoadCallback. Each flag's name points at the wrong ad. MainGamingActivity already uses `interstitialLoading` for its plain interstitial and `consentManager` for consent, so I'll align MainActivity with those names. The new names are `rewardedInterstitialLoading`, `interstitialLoading`, `consentManager` and `bannerAdView` (the banner holds an AdView). On the gaming screen, `adConfig` becomes `rewardedInterstitialAd`, which matches the field MainActivity uses for the same ad type. I considered also renaming the callback classes, since InterstitialAdLoadCallback loads rewarded interstitials and RewardedAdLoadCallback loads plain interstitials. That touches more construction sites, though, so I'm keeping this to fields and the comments that describe them.

This is a pure rename, and every reader and writer has to move with it. That includes this callback's success and failure paths and InterstitialAdCallback's dismiss and show-failure handlers. It also covers RewardAdTimer's Kotlin property access and EffectStateTask's load guard and consent lookup. The compiler will flag any missed access, but I still need to update the doc comments that name the old fields. Local variables like `consentHelper2` can stay as they are because they are only locals.

Tests should pin down the existing behaviour under the new names. For kind 0, success stores the ad and leaves the loading flag false, and failure nulls the ad, clears the flag and shows the dialog. For other kinds, only the gaming screen's rewarded interstitial field is set or cleared, and no flag is touched.